When a batch attachment import row refers to an attachment type that no longer exists, the pre-import check lets the row through without any message. That row should fail on its own, with a message naming its row number, so users know to fix it. The other rows should carry on unaffected.

In the per-row check I look up `attachmentType` again in `attachmentTypeMap` by its pk value. If the lookup returns null, the whole block is skipped, so nothing goes into `entryMessage`. That block holds the category and panel checks and the later suffix check. The row is then treated as valid even though its type is gone, which is what happens when the type was deleted or the id is stale. The fix is an else branch on that null check that appends a localized message with the row `index`, using a new resource key `AttachmentBatchImportTask_18` in the same style as the other messages. The suffix check still has to be skipped for such a row, because it needs the type. I also need to update the comment above the check, which currently says no message is added.

I am not aborting the whole import, because the other row errors are also collected per row through `entryMessage`. A test should set the first entry's `attachmenttype` to an id that is not in the map. It should then check that the import counts show failures alongside successes, not a blanket failure, and that this row's outcome is recorded as failed.